The sku filter step in VtoPattern builds its mapper from a `FilterThenAppendFunction` class, while the rest of the codebase is moving to shared, consistently named function and callable classes. This call site should use the consolidated chained-function type so that the reactive pipeline stays consistent and keeps compiling as the old per-site class goes away.

Right now VtoPattern builds `filterFunction` as a `FilterThenAppendFunction(8, this, skusCache)` and passes it to an `ObservableMap` over the flattened stream. Per the comment, it filters against the set that `loadCallable` fills, so it only works once loading has run. Next to it, TaskCallable is switching its inventory-update function to `ChainedFunction(7, ...)`, and other sites are renaming their per-purpose classes. The integer argument looks like a case selector inside a multi-purpose function. So I want the same construction here, using `ChainedFunction` with selector 8 and the same `this` and `skusCache` arguments, rather than keeping a one-off class.

I need to check that `ChainedFunction`'s constructor accepts (int, VtoPattern, cache) and that case 8 carries the old filter-then-append behaviour. Otherwise the map step would quietly do something else. The surrounding pipeline, `LookStepFunction(6)` and the filter after it, stays as it is. A test should check that the map stage still returns only skus present in the cache after loading, and that the output is unchanged from before.